In the photo selection screen, two local variable names are misleading. The grid adapter is called "floatingGridAdapter", but it backs an ordinary grid with nothing floating about it. The preferences read for the launch count have the unclear name "prefsB". Rename both so the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SelectPhotoActivity the grid setup builds an ImageGridAdapter from MaskTemplate.getThumbs(thumbs), using square layout params of columnWidth, and then hands it to gridView.setAdapter. The local is named floatingGridAdapter, which suggests a floating or overlay grid that doesn't exist here. I'll name it gridAdapter. Further down, the featured games button logic reads the "apprater" SharedPreferences into prefsB and gets "launch_count" from it. The B suffix tells a reader nothing, and the comment above already says this is the AppRater store, so raterPrefs fits.

Both are method-local variables. Each one's uses appear right next to it: gridAdapter only in the setAdapter call, and raterPrefs only in the getLong call. So no other file or method should need to change. I'm keeping the preferences file name, the key, the default of 0 and the threshold of 4 exactly as they are, because renaming the string keys would lose stored launch counts. This is a pure rename, so there is no new behaviour for a test to pin. A compile and a quick check that the grid still fills and the button still hides below four launches is enough.